Pressing back in the XY service web screen closes the whole activity even when the embedded web view has pages to go back to. Users lose their place. When there is history, back should only step back a page; the activity should close only when there is no history left.

Right now, once a back press passes the 1000 ms throttle, the handler checks webView.canGoBack(). If it can, it sets the cache mode to LOAD_NO_CACHE and calls goBack(), but then calls finish() inside the same branch. So the activity closes right after starting navigation, and the history is never usable. When canGoBack() is false, nothing happens except returning true. That swallows the press and leaves the user stuck on the first page. The method's doc comment states the same flaw: "goes back with the cache off and finishes."

The fix is to move finish() into an else branch. With history, the cache is disabled and the view goes back. Without it, the activity finishes. Both paths still return true. The fast-press path within 1000 ms stays as it is. I'll also correct the doc comment. A test should assert that a press with history does not finish the activity and does call goBack, and that a press with no history does finish it.